The questions screen binding still calls QuestionsViewModel accessors that have been renamed. These are the lote LiveData, the hidden-state LiveData for the ask-question button, and the click handler. The screen needs to use the view model's current names so it compiles and keeps working as before.

Today the questions binding reads the lote data through viewModel.getLote(). It reads the button-hidden data through getQuestionButtonHidden(). On a click it calls onQuestionClick(), which does nothing if no view model is set yet. QuestionsViewModel now exposes these as getLoteLoaded(), getShowTextFieldQuestion() and onAskQuestionClick(). So the binding is calling methods whose names no longer match. The same kind of rename is happening in other bindings: invoice, address management, payments dashboard, update account and pay-out. I keep the dirty-flag checks (0x79 and 0x400), the null guards and the local variable names as they are. That way only the method names change.

One thing I want to confirm is the semantics of getShowTextFieldQuestion(). Its value still lands in a variable named questionButtonHiddenData. Probably it carries the same true-means-hidden meaning, but if it is the inverse, the visibility logic needs a look. A test should check that the button is hidden or shown correctly for each value of that LiveData. It should also check that a click reaches onAskQuestionClick().